On an order card in My Orders, the payment status area shows as a second clickable "pay" button that triggers payment, duplicating the real pay action. It should be a plain status badge with no click, so that only the actual pay button pays.

Right now PaymentStatusSection draws the status text with AppButton and wires it to onPayClick. Its own comment says it was written for another button with colours and no click. So the card shows two pay controls, and PaymentActions already holds the real one. The fix is to render that text as a styled Text: an accent border and background, padding, white text and the body medium typography, with no click. I keep the kit's look without its button behaviour, instead of adding a disabled AppButton, which would still read as a control.

In MyOrdersTest I want to pin this down through semantics. The test finds the innermost node with OnClick whose subtree holds text matching the pay string, ignoring case. That node has to be the card itself, shown by it also holding the order_number_fmt text for orderId, and not a separate button. The existing click(pay) flow afterwards must still emit PaymentRequested.